The seller list is handed to the page through a JavaScript alert instead of being rendered. Offers whose row has no delivery line are mismatched with other offers' details, or break extraction outright. Each page load also creates a fresh request queue. The offers should render correctly even when some rows lack a condition or delivery line.

Today extractDetailsFromDocument selects prices, ids, conditions and deliveries as separate flat lists and pairs them by index. The comment admits the last two need at least as many matches as els or get(i) throws. When one offer, like TOYNEW09 in the "new" fixture, has no delivery line, delivs shrinks. Every later index then points at the wrong offer, and the last get(i) overruns. I'll select div.olpOffer rows and read condition and delivery from each row, so a missing one stays local to that offer. The review fields also go through JSONObject.quote rather than raw insertion. Posting to the page becomes a call to renderOffers instead of alert. The page script probably needs a matching function, which is still to check.

Separately, each post builds a new Volley queue with its own worker threads. I'll keep one static queue built from the application context, not the activity, so it doesn't hold onto an activity. The test must wait for renderOffers( instead of alert(. It should still show TOYNEW02 and TOYNEW10 with the right values, proving offers after the gap stay aligned.